The screen-settings activity can crash when a field spinner has no selected item yet, or when a field's stored entry is missing at save time. Saving should fail cleanly instead. Info messages should also resume once loading finishes, even if it failed.

The method that collects the ILOSC_POL field selections reads each spinner's selected item into pom and then parses it, for example turning "Grafika (logo)" into code "16" and text "logo". If a spinner has no selected item, pom is null and the parsing throws. The save path has the same weakness. It calls split("\0") on each danePol entry before passing dane[0] and dane[1] to comm.zapisUstawienEkranu, so a null entry crashes there. Nothing currently stops either case. The collecting code probably runs from selection callbacks while the spinners are still being filled.

In the collecting method I return early when pom is null, so I don't build a half-filled set of fields. In the save method I return false, which callers already treat as a failed write, because the first rejected write in the 1..16 loop also returns false. That seems better than skipping the missing field or writing blanks, since either would save an incomplete layout without any sign.

In the load callback I set pokazInfo to true after the success branch and after the error alert, so it ends up true whether or not wczytajDane ran. My guess is that this flag gates info messages that should stay quiet while loading. What it controls, and where else it is set, still needs a look.

Tests should cover three things. A spinner with no selection must not throw. A null danePol entry must make the save return false without writing that field. pokazInfo must be true after both a successful and a failed load.